The battle action classes refer to members of the shared popup/UI object through names that don't match what that object actually exposes. DyingAction is one such class, and DodgeAction, FireAttack and SkillAction3 have the same problem. Examples are choicePanel, clearPopups, stats, infoPanel.setInfo, setPlayers, unitPanel and selectPanel. The result is that the dying and death flow no longer lines up with the UI layer. Each of these calls should reach the popup member that really does the job. That covers the peach prompt, clearing the prompt, the death stats row, the next-general panel, and the reset-and-restart path. The game behaviour itself should not change.

When a local seat is asked for a peach, DyingAction shows the hint and then switches on a choice panel with a three-flag configure(true, false, true). fireDamage clears popups and records death stats after marking the dying player disabled. In the mode that lets the player pick a new general, it pushes state 173 and fills an info panel before beginTurn. The restart branch resets every player, hands the players to the popup, clears a unit panel, pushes state 172 and shows a select panel. All of these calls go through GameState.popupAd using names the popup class does not use. The other battle actions are being moved over to the same vocabulary at the same time: actionPanel.setAutoPlay, actionPanel.updateButtons, clearPrompt, and the isDisabled/depth fields on Player. So this file has to follow along, or it stops agreeing with its siblings.

I'm mapping each call one-for-one, not redesigning anything. choicePanel.setActive/configure becomes actionPanel.setAutoPlay/updateButtons, and the flags stay exactly as they are. clearPopups becomes clearPrompt. stats.record becomes overlay2.setRowValues, still fed by countPlayerStates after isDisabled is set, so the snapshot still counts this death. infoPanel.setInfo/setActive(false) becomes equipPanel.populate/refresh(false). setPlayers becomes startBattle. unitPanel.setUnit((BattleUnit) null) becomes infoPanel.setModel(null). selectPanel becomes itemPanel.bind/show. The pushState values, the ordering, and the switch on gameMode all stay the same.

I still need to check that startBattle doesn't do more than setPlayers used to, such as starting a turn or resetting state a second time. I also need to check that setModel(null) accepts null now that the cast is gone. A test should drive a death in the pick-a-new-general mode and in the restart mode. It should confirm that states 173 and 172 get pushed, that the right panel is bound to gameInfo, and that the stats row includes the dead player. A peach prompt on a local seat should also enable the action panel with buttons (true, false, true).